Putting the signed-in member into an Intent extra doesn't work today. SignInBean is Serializable, but its inner MemberData and Gift classes aren't, so writing the bean to a Parcel fails. The signed-in member's data, including the member id, needs to reach the next screen intact.

SignInBean implements Serializable, but its fields hold MemberData and Gift instances, and neither inner class implements it. Java serialization walks the whole object graph, so putExtra with the bean looks fine until the Intent is actually written to a Parcel. That write then throws NotSerializableException. The fix is to mark MemberData and Gift as Serializable too. Both are non-static inner classes, so they also hold a reference to the enclosing SignInBean. That works only because the outer bean is itself Serializable. Making them static would be cleaner, but it changes how they are constructed and probably how Gson builds them, so I'll leave that alone. Any other nested types these classes hold probably need the same check.

The test belongs in the LoginActivityTest login flow, right after the member id is confirmed as "1001". It should put SignInBean.getInstance() into an Intent, write that Intent to a Parcel, rewind, and rebuild it with Intent.CREATOR. Then it should read the extra back and assert that getMemberData().getMemberId() is still "1001". This round trip through the Parcel is what exposes the failure. Only putting the extra and reading it back in the same process wouldn't catch it.